RefreshEvent types are raw integers scattered across screens, e.g. 45 for refreshed order refund items in the takeout detail screen. Readers have to guess what each number means, and a mistyped number silently breaks event delivery. Each type should be referred to by a readable name everywhere it is posted or checked.

In the takeout detail screen, updateProductOrderRefundResult only acts when the event type equals 45. The method that reloads the order posts a RefreshEvent with setType(45) and the new ProductOrderAndItems so that other screens holding the order get the new items. TakeOutActivity listens for the same 45. The only link between sender and receivers is a bare literal, and the comment is the only thing explaining it. I'll give the integers named constants on RefreshEvent and use TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT at both the post and the check. Values stay the same, so behaviour doesn't change.

Swapping only this file would leave the same number meaning different things in different places. So MainActivity, HysMainActivity, TakeOutActivity, WholeSaleActivity, HangOrderDetailActivity and PopCheckoutDiscount get the matching names: 19, 29, 37, 38, 39, 40, 43, 45 and the product or category refresh types. I still need to check that every constant equals the literal it replaces. An enum would catch more mistakes, but it would change setType and getType and every caller. A test should check that each constant keeps its old value, and that a posted refund-result event still reaches both listeners.